Huawei push registration requests its token from HmsInstanceId without passing the app's HMS app id, and unregistration deletes the token the same way. On setups where HMS needs that id, no usable token may come back and push never arrives. Both registering and unregistering should use the app id already declared in the manifest, so no extra setup is needed.

Right now the registration thread calls HmsInstanceId.getInstance(context).getToken(null, TOKEN_SCOPE) and stop calls deleteToken(null, TOKEN_SCOPE). With a null app id, HMS probably can't tie the token to our project. The id already exists in the manifest meta-data under "com.huawei.hms.client.appid", stored as "appid=<digits>", so I don't want a new config field on PushConfig that could drift from the manifest. I'll add a small private helper that reads the application info with GET_META_DATA, gets that key and strips the "appid=" prefix. Both calls then use it, so getToken and deleteToken always work with the same id.

Edge cases: metaData can be null and the key can be missing. The helper then returns null, which is what we pass today, so behaviour stays the same instead of crashing. If the value has no prefix, removePrefix leaves it as it is. getApplicationInfo on our own package name shouldn't throw. I still need to check whether its exception lands in the ApiException catch; probably it doesn't, so I'll keep the lookup trivial. A test should check that a manifest value "appid=123" gives "123" to both getToken and deleteToken, and that missing meta-data gives null.